ClearIamLoginTask no longer fits the renamed login networking and context APIs used across the project. It still goes through LoginNetworkHelper.Holder.INSTANCE, getUrl and ContextHolder.a, which the other login code no longer uses. It should use the current accessors so the IAM logout flow works as before. That flow clears the IAM login state and opens the external logout page.

Today the task gets the helper through LoginNetworkHelper.Holder.INSTANCE and builds the logout URL from the path "/api/public/clientlogin/iam_logout" with getUrl. It then picks a context: the current activity from ActivityHolder, or ContextHolder.a if there is none. It parses the URL and fires an ACTION_VIEW intent. Other login code now reaches the helper through LoginNetworkHelper.LoginNetworkHolder.instance and the application context through ContextHolder.application, so this file has to follow. I'll switch to those. I'll also call buildLoginUrl in place of getUrl, which I take to be the renamed URL builder, and keep the same path.

The logic should not change. The length log, the TextUtils.isEmpty check that returns early, and the activity-first fallback all stay. I'll update the inline comment so it names ContextHolder.application. One thing still needs a look: some code, such as SendTempTicketHandler, still references app.login.LoginManager.Holder.INSTANCE, so I need to confirm which holder names really exist. A test should check that the URL is built from the iam_logout path. It should also check that the intent uses the application context when no activity is held.